The test helpers for unwrapping task results, ok and error, currently live in one test class, AVTaskTest, and other tests import them from there. They should come from the shared Screens helper, so test classes stop depending on each other. The AVIMTaskTest paging test also checks that a further page past the oldest messages is empty, and that check should be dropped.

AVIMTaskTest imports ok and error statically from AVTaskTest, and VideoCacheTest calls AVTaskTest.ok as well. Borrowing helpers from another test class couples the suites: renaming or trimming that class would break unrelated tests. Screens already holds shared helpers such as idle, launch, home and text, so ok and error probably belong there too. I am changing the two static imports to come from Screens. The Screens-side move and the matching AVTaskTest edits are elsewhere and still need a look to make sure both methods exist with the same signatures.

In the message-paging test I am also dropping the last assertion, which expects zero messages when querying before older.get(0). After this, the test still pins down the first page of the three newest texts and the second page of three older ones, in order. It no longer states what comes back past the oldest page. What the query actually returns there is worth confirming separately before relying on it.